In the TT video ad view, the percent/progress label and the download button can end up pointing at a different download than the one whose progress listener was registered when the view was bound. The URL is built from the live touch point, which keeps changing after binding. Clicking the label or the download button should always act on the same download the progress display is tracking, even after later touches.

Right now setupView builds the download URL with LabelStyler.getDownloadUrl using mPoint and registers the progress listener under that URL, but only when the URL is non-empty. The click handlers for the download button and mPercentTv also build their URLs from mPoint at click time. The comment in the percent handler claims it builds the URL the same way as setupView, but mPoint is the shared touch point and probably gets overwritten on later touches. So by the time the user taps, the URL can differ from the one the listener was registered under. toggleDownload then targets a download nobody is watching, and startDownload starts one the progress UI never sees.

I'll add a separate final Point, mDownloadPoint. setupView copies mPoint's x and y into it right before building the URL, and both click handlers use mDownloadPoint from then on, so all three build from the same frozen coordinates. I prefer this over caching the URL string. It keeps the existing getDownloadUrl and startDownload call shapes, and startDownload takes a point anyway, not a URL. I copy the values rather than aliasing the reference, because an alias would still follow mPoint. If setupView hasn't run yet, mDownloadPoint is (0,0). That seems acceptable since the handlers already return early without a model. A test should move mPoint after binding and check that the percent click toggles the URL the listener was registered with.